The play tests cover buying goods and travelling between markets, but most of the rest of a game has no test at all. Untested today: selling goods, the bank, the hospital, renting more warehouse room, buying extra weeks when the year runs out, ending a game early, quitting with the back key, ads appearing at game end, weekly price and life events, and the hint mode that blinks a suggested button. Because none of this is pinned down, any refactor of the game screen can break it without notice. Each of these behaviours needs a test that states what the player sees and what happens to cash, deposit, health and stock.

The test class already has the building blocks I need: `startGame` and `startRichGame`, `buy`, `travel`, `showWith` and `showing` to open or find a dialog by id, `text`, `type` and `click` for dialog widgets, and `vals`/`num` to read the activity's fields. Only buying and market travel are exercised. I will add new test methods to the same class and reuse these helpers rather than build another harness. Nothing outside the test file has to change.

Selling is the first gap. The sell dialog's note should show the expected profit, reject empty and zero input with "请输入大于0的数字", and reject selling more than is held. A good sale adds quantity times market price to cash, and the remaining warehouse slots move up. Selling after travelling is harder because prices are random and a market may not stock the good at all. So I loop over up to 40 weeks and alternate markets. When the good is listed, I work out the profit or loss text myself, including the "万" form with two decimals at 10000 and above. When it is not listed, I check the refusal message. The test needs both cases to have happened before it passes. Selling 地沟油 or 肾牌手机 should drop reputation to 99 and put "我的名声变差了" into the event dialog.

The bank is simple: saving moves all cash to the deposit, and withdrawing moves it all back. The hospital depends on the player being hurt, and that only happens through random events. A small helper travels until health falls below 100, and it gives up if a game-over or year-end dialog appears. Where that can't be reached, the test returns quietly rather than failing. I check the price, 5000 per point of missing health, and that the fee comes out of the deposit. I also check the refusal text and the disabled OK button when the money is short, and the "身体好好的" text when the player is not hurt. For renting, I check the zero-input error, that an unaffordable rent leaves cash alone and keeps the dialog open, and that two places cost 20000 and raise the warehouse to 102.

At week 52 the extra-time dialog should show five uses left. Accepting it should consume the fifty units given beforehand, move the limit to 57 and leave four uses. The next year end should then lead to the following dialog. Ending a game early should disable the places and bump the "gametotal" usage count. The back key should ask before it finishes the activity. For ads, the tests watch the `adinited` field, and the first also checks that `iad` is set. It should flip at game end normally, and stay set once ads are removed.

Events are the hardest to pin down because their effects are random. So I parse the event text itself. For life events, a regex reads the target (现金, 存款 or 健康), the direction, and the amount or percentage, with two phrasings normalised first. From that I predict the new values. For price events, house prices should move by the general 1.01 and then by the stated 5% drop or 10% rise. Otherwise exactly one good's price should sit far from its average. Fainting is checked against the three branches for emergency fees. Up to four games give enough events to see both kinds.

For hint mode, I follow the rules in order: a held good worth selling, then the house seller, then the hospital, then a cheap good, and otherwise any market. Each week exactly one button should be animated, and it should be the one those rules pick. I also buy the hinted good so that the warehouse branch gets exercised.